Each screen that calls the server passes a bare number (3200, 3201, 1261, 850 and so on) as the request's action code, and then repeats the same number as a case in handleData. Nothing links the two except the number itself, so a typo or a copied value sends a response to the wrong branch or drops it. The same endpoint (for example the detail statistics used by two screens) also repeats its number in each screen. Each code should be defined once, next to its endpoint URL, and every caller and handler should use that shared name.

Today every loader in StatisticsDetailFragment builds an AsyncDataLoader with a literal action: 3200 for overview statistics, 3201 for summary, 3203 for receive, then 3204 through 3207 for member, card, prestore and arrear. handleData switches on the same literals. The URL is already a named constant (HttpUrl.URL_OVERVIEWSTATISTICS and its siblings), but the action code that pairs with it is not. Comments elsewhere show the same pattern: "The action code 1261 must match the case in handleData" and "Action 1480 must match the case in handleData, or the response is dropped". That these warnings are needed shows the link rests on people keeping two numbers in step.

I want each code declared once in HttpUrl, beside its URL, as INDEX_OVERVIEWSTATISTICS, INDEX_SUMMARYSTATISTICS, INDEX_RECEIVESTATISTICS and so on, and I want both the loader call and the case label to refer to it. Putting the codes in HttpUrl fits better than private constants in each class. Several screens share one endpoint: YyeDetailYuActivity and YyeDetailTaoActivity both use 3202 with URL_DETAILSTATISTICS. A per-class constant would just copy the number again. An enum would be cleaner in theory, but AsyncDataLoader and handleData take and pass an int, and switch labels are already ints, so int constants change the least.

Because the constants serve as case labels, they must be compile-time constants: public static final int with a literal initializer. Anything computed at runtime would stop the switch compiling. I also keep each constant's value the same as the literal it replaces. Some code I have not traced may still compare against the raw number, and the CustomersBookingActivity comment notes that other loaders in that class use view ids as their action. Keeping the values means I cannot create a new clash with a view id through this work.

The change spreads across many classes with the same shape: YyeActivity (3211), ZJDetailActivity (3210), CashRecordActivity (1261), CommisionRuleActivity (1430), YGZPActivity (3103), SelectBankCardActivity (12100), CustomersBookingActivity (850), ThresholdGoodsActivity (1480) and the two detail activities. In some of them I can only point at the loader side. Where the handler lives in the same class, the case label has to change too, or the two drift apart again. Some comments quote the raw numbers, such as the arrear case mentioning responses 3208 and 3209, the overview javadoc saying "handled under 3200", and YGZPActivity's note about 3103. Those probably need updating or rewording so they name the endpoint, not the number. Whoever sends 3208 and 3209 still needs a look, because they may still use literals.

One edge case matters: a handler that serves two endpoints must still see two distinct constants. The compiler already rejects duplicate labels within one switch. Across classes, two constants with the same value are harmless only if they never share a callback. Giving each endpoint its own constant keeps those values visible in one place, where a clash is easy to spot.

A test should pin down the routing and not the numbers. For each screen, calling handleData with the shared constant and a canned success payload should reach the intended branch. In StatisticsDetailFragment that means INDEX_SUMMARYSTATISTICS still calls yyeList.onRefreshComplete() even on a -1 message, and INDEX_ARREARSTATISTICS still calls generalList.onRefreshComplete(). A second check should assert that the constants keep their former values, so nothing that compares against a raw number breaks without anyone noticing.